CommonGlobal no longer builds. It gets its IO scope from a coil.util helper that does not offer a scope factory, and it depends on the coroutines library's internal ContextScope type. The process-wide scope should be built only from public coroutines API. It must still run on the IO dispatcher and expose the same context through getCoroutineContext.

Right now CommonGlobal fills its public scope field by calling _Bitmaps.CoroutineScope(Dispatchers.IO). It types that field as kotlinx.coroutines.internal.ContextScope and returns scope.coroutineContext as if it were a Java field. The _Bitmaps class now holds only view, header, LiveData and launch helpers, so that call has nothing behind it. The ContextScope type also ties this class to an internal package. I could construct ContextScope myself, but that keeps the internal dependency. The clean fix is the public top-level factory, which Java reaches as CoroutineScopeKt.CoroutineScope. In Java, Kotlin properties become getters, so I need Dispatchers.getIO() and scope.getCoroutineContext().

Declaring the field as the CoroutineScope interface changes its static type. Any caller that relied on ContextScope still needs a look. The public factory probably adds a Job when the context has none, so cancellation should behave as before. A test should check that getCoroutineContext() is the same context as the scope's and that its dispatcher is Dispatchers.IO.